The public method on DecryptCredentialsTask that does the decryption is called run3, which says nothing about what it does. Readers of the class and its callers have to open the body to learn its purpose. It should carry a name that describes decrypting credentials.

DecryptCredentialsTask.execute() delegates to a public method named run3. That method sets the current user and the device token on App before it decrypts anything, so those values stay set even when the pin is wrong. The name is unclear and hides that purpose. The constructor javadoc also mentions run3 when it explains that having no trade object id leads to the auto-select branch. I rename the method to decryptCredentials. I keep it public and keep the Result return type, so the behaviour stays the same.

Keeping run3 as a deprecated alias would leave the confusing name in the class, so I prefer a clean rename. I update the javadoc reference in the same edit. Because run3 is public, I still need to search the project for other callers, including tests, and update them. An existing test that calls the method directly only needs its call changed. It should still check that the user and device token are set when the pin is wrong.